Reading the HTTP status from a caught network error is awkward. Callers use a function from the network package, called either on the exception or with it as an argument. I want one consistent, property-style way to read the status, used the same way everywhere, so error checks stay short and uniform.

In JobRepository's job loading, the catch block imports getHttpStatus from the network package and calls it with the stored catalog error or the caught exception. A 403 status returns an empty list; any other status rethrows that same error. JobDetailViewModel uses the same helper as an extension, once for logging and once for the "already enrolled" check on HTTP 400. I plan to read the status through an extension property, httpStatus, on the exception, probably defined next to apiCall and userMessage. The call site then reads (catalogError ?: e).httpStatus == 403.

The behaviour has to stay exactly as it is. A 403 from the chosen error still gives an empty list, and every other status, including a missing one, still rethrows the chosen error. Every other getHttpStatus caller needs the same update, and the old helper's definition still needs a look. A test should confirm that a 403 error yields an empty list and that a 500 error or a non-HTTP error is rethrown.